This event listener parses server replies and serialises results through a shared JSON helper whose class and accessor names are unclear, so nobody can tell what it does without opening it. The project is moving that helper, along with its logger, context holder and similar utilities, to descriptive names. This file still uses the old name, so it will no longer build once the old name is gone. Point it at the renamed accessor so it compiles and reads clearly. Item, order and record payloads must serialise and parse exactly as they do today.

This class implements events.EventListener and relies on one shared JSON object, reached through velriMex_2.BrivaNor(), from the com.appsflyer package. It uses it for every parse and every serialise. handleItems reads a model.ItemsResult and logs ret.message when ret.code is non-zero. Otherwise it fills itemCache and hands the serialised list to LannoRa.renriTia_2.zOazSiH_ralsatra().mQWkQgu_ralsatra. reportResult parses a model.OrderResult, copies msg.code into a bean.OrderBean.Result, and sets errorMessage only for a non-zero status before sending it on. handleRecordList follows the same parse, check and serialise pattern for records. JXqrWPZ_ralsatra parses a single RecordsResult.Entry, fills a bean through fillRecord and forwards it, all inside a catch that prints the stack trace.

The need comes from the rest of the codebase. The socket classes and the billing-side class are switching from velriMex_2 to GsonHolder.getGson(), from solveLix_2 to Logger, and from URyhRWi_ralsatra_2 to SdkContext. That tells me the helper now has a descriptive name and its accessor is getGson(). The old class is probably going away. If so, this file's import and its eight call sites become compile errors. Even if the old class stayed, this file would be the odd one out in a naming cleanup whose whole point is readability.

The simplest correct move is a direct substitution: swap the import for com.appsflyer.GsonHolder and replace each velriMex_2.BrivaNor() with GsonHolder.getGson(). I could build a local Gson in this class, or add a small wrapper with typed parse methods. Either would risk diverging from whatever configuration the shared instance carries, and if the shared instance registers adapters or naming policies, a fresh instance would probably serialise these beans differently. The other unclear names here stay as they are in this step. That includes LannoRa.renriTia_2 and its methods, plus the class name VelreVel_2 itself. The other file renames miveVan.VelreVel_2 to BillingListener, but that type lives in a different package from this rnOGWMQ_ralsatra class, so I should not confuse the two. Renaming this class belongs with its own callers.

Behaviour should not move at all. The same object is used for the same fromJson and toJson calls with the same target classes: ItemsResult, OrderResult, RecordsResult and RecordsResult.Entry. The branches on ret.code and reply.status, the cache fill, and the empty-string fallback in handleRecordList are untouched. Outside this file, I still need to search the project for any remaining velriMex_2 or BrivaNor references. Files not yet converted will break the build the same way, and the unshown parts of the socket manager probably have more call sites.

A test should pin down that output is byte-for-byte unchanged. Feed representative JSON for each handler and capture the string passed to the LannoRa callbacks. Compare it with what the code produced before the switch, covering both a zero and a non-zero code in reportResult so errorMessage appears only in the failing case. Beyond that, a clean build with no leftover references to the old helper is the real check.